The Google Drive indexer no longer builds against the shared indexing and storage code. The base indexer, the batch query helper, the photo store accessor, the cache entity and the Drive photo model have all changed shape, and the Dropbox and Google Photos indexers have already been brought up to date. Google Drive sync is broken until this indexer follows the same conventions. It must keep its current behaviour: flushing in batches, reviving rows, clearing stale local paths, recovering after a cancelled run, and sweeping deletions.

Today GoogleDriveIndexer keeps a private logTag string and returns it from an overridden getLogTag(). It reads the photo key from GoogleDrivePhoto.fileId and gets its DAO through PhotoStore.session(). It toggles the indexed and deleted fields on GoogleDriveCache and calls BatchQuery.create with only the entity type. The sibling indexers now do it differently. Each declares `override val logTag` and has no getter, calls PhotoStore.getDatabase(), writes isIndexed/isDeleted on cache rows, and the Google Photos indexer passes both the entity type and a String key type to BatchQuery.create. So the base Indexer probably now declares logTag as an abstract property. BatchQuery is probably generic over the DAO key, and the entity booleans now surface as isIndexed/isDeleted. The Drive indexer still uses the old names everywhere, and that is why it fails to build.

The fix is a rename-level migration. I'll change the private val to `override val logTag` and drop getLogTag(). I can't keep a private val next to an inherited property of the same name, and keeping the getter would override something that probably no longer exists. Every use of photo.fileId becomes photo.id. That covers the map key in onPhotoIndexed, the modified-file log line, the constructor argument for new GoogleDriveCache rows, and the "found new image" log. I'll get the DAO from PhotoStore.getDatabase().googleDriveCacheDao and switch the flag writes to isIndexed/isDeleted. The three BatchQuery.create calls take GoogleDriveCache and String, since the cache is keyed by the fid string. I'm not adding a Drive-specific wrapper or adapter to keep the old names alive. The other indexers were migrated directly, and one consistent vocabulary across all three is easier to maintain.

Nothing about the logic should move. The flush in onPhotoIndexed still fires once the map holds 100 or more entries. The update pass still marks every matched row as indexed and not deleted, which revives rows an earlier sweep removed. When the stored time differs from the photo time, it still nulls localPath and deletes the old file. Unmatched photos still become inserts through insertList, which is non-null whenever the map has entries. The reset pass, the premature-termination branch keyed on subscriber.isUnsubscribed, and the final sweep with the Indexed=false, Deleted!=true query all keep their bodies. Only the property names change.

A few things need care. The sweep's custom query lambda uses GoogleDriveCacheDao.Properties.Indexed and Deleted. Those are generated column names, so they probably stay as they are even though the Kotlin accessors change. I should confirm that against the DAO. I also need to make sure GoogleDrivePhoto really exposes `id` and not something else. And I need to confirm that the explicit String key type agrees with the DAO's key type, or the call won't infer.

Other code probably needs a look too. GoogleDriveHelper and whatever builds GoogleDrivePhoto instances may still use fileId. Any caller that relied on getLogTag() from Java should read the property instead.

A test should run a populate against a small fake store with one unchanged photo, one whose time changed, one new photo and one cached row that has disappeared. It should then check the counts in IndexResult for new and delete, among others. It should check that the changed row lost its localPath and that the missing row ends up flagged deleted. A second case should unsubscribe mid-sync and confirm that every row comes back indexed and nothing is marked deleted.